In the personal centre, the background job that loads a page is called `PersonalCenterRef`. The name suggests a reference or holder, not a loading task. It should carry a name that says what it does, so readers of `ListRefreshTask` and the view understand the load flow.

`PersonalCenterRef` is a Runnable that loads the current page off the UI thread. When a page loads, it hands the result to `ListRefreshTask`. When it fails, it uses `DismissDialogTask` to close the loading dialog. The class holds the view and the page number. `ListRefreshTask` keeps it as its `host` field and takes it in its constructor, and the Javadoc there calls it "an object of PersonalCenterRef". I'm renaming the class to `PersonalCenterLoadTask`, which fits the `...Task` naming of its helper runnables. A wrapper or alias would just keep the misleading name around.

This is a pure rename, so no behaviour should change. In `ListRefreshTask`, the field type, constructor parameter and both Javadoc mentions change. `DismissDialogTask` gets the same type change. `WeShopPersonalCenterView` needs its import and the `new Thread(...)` call updated. The same pass renames the unclear `ActivityResultListener2` and `LoadResult2` to `PersonalCenterResultListener` and `FollowResult`. Any other references probably still need a search. A test only needs to confirm that loading page 1 still refreshes the list and a failure still dismisses the dialog.